The launcher Activity cannot pass most of its lifecycle to the plug-in modules. A module can't learn when the Activity is created, started, restarted, stopped or destroyed, when back is pressed, when the user leaves, when state is saved or restored, when memory runs low, or when window focus changes. The host also has no way to ask each module to describe its interface as JSON. The pre- and post-resume hooks should also match the platform's "Resumed" spelling.

Today ActivityLifecycleListener has hooks for results, keys, menus, touch, pause and pre-destroy. The new launcher Activity needs to forward onCreate, onStart, onRestart, onStop, onDestroy, onBackPressed, onUserLeaveHint, save and restore of instance state, onLowMemory and onWindowFocusChanged, and there is nothing to forward them to. I am adding each one as an interface method taking the Activity, plus, for save, restore and focus, what the platform callback carries: the Bundle, or the hasFocus flag. Each gets an empty default body, like the existing hooks, so a module overrides only what it cares about and existing modules still compile. For the interface description I am adding putInterfaceInfo(JSONObject). Each module writes its own keys into one shared object, so the host can build a single JSON by passing the same instance through every module. Returning a separate object from each module would force the host to merge them.

Renaming onActivityPreResume and onActivityPostResume to the "Resumed" forms brings them in line with the Android naming. It also breaks any module that overrides the old names. Because the methods have defaults, a stale override with the old name won't always fail to compile, so every implementer and caller still needs a look. A test should drive an Activity through its lifecycle and check that a module receives each new callback. It should also check that the interface-info JSON holds the keys each module wrote, such as the "ILane" entry the start example reads.